When someone resets their mailbox password through the self-service link, there is a minimum length but no maximum, so an arbitrarily long password is accepted. Such passwords should be rejected with a clear German message. The link should stay usable and nothing should be changed.

Right now the reset path in PostfachSelbstbedienung checks only that the password is not too short. That check throws a KastraException with VALIDATION_FAILED, a hint saying the link stays valid, and a field entry for "passwort". Then it goes into tx.execute, where the key is looked up and consumed. With no upper bound, a huge input reaches hashing and storage. I want a matching upper check placed right after the minimum check and before the transaction, so an overlong password fails before the key is touched and the link stays valid. Reusing the same exception shape keeps the client handling the same.

The limit should be a named constant, HOECHSTLAENGE, used in both the hint and the field text. I still need to check whether a constant like that already exists in the class or needs adding, and what value fits the password hasher. A test should show that a password exactly at HOECHSTLAENGE passes and one character more fails with VALIDATION_FAILED. It should also show the key is still unused afterwards.